The formatted string-resource text model is referred to by several different spellings across modules. Some code uses `TextUIModel.StringResource.Formatted`, some imports `TextUIModel.Resource.FormattedRes`, some uses `TextUIModel.Res.FormattedRes`, and callers name the constructor arguments in different ways. Everything should use one consistent name so the modules compile against a single model and new code has one obvious form to follow.

In this mapper, `buildSingleGameMessage`, `buildMultiGameMessage` and `toAlertModel` all return and build `TextUIModel.StringResource.Formatted`, passing a `BetResIds` id followed by the text argument. Elsewhere the same idea appears as `TextUIModel.Resource.FormattedRes` and as `TextUIModel.Res.FormattedRes`, and named arguments vary between `resId`, `res` and `formatArgs`. I'm settling on `TextUIModel.Res.FormattedRes` with `id` and `args` as the single form. Here the fix is a rename of the return types and constructor calls. The rest of the mapper's logic stays exactly as it is: only a list of size 1 gets the single-game text, while empty and longer lists get the multi-game text, and the French-style joining is unchanged.

The screen builder that calls `toAlertModel` also has to switch its own title, greeting, note and button texts. Every other module that imports or names the old paths needs the same treatment, including any call that uses named arguments. Because this mapper passes its arguments by position, it is not affected by the parameter-name change. A test should check that `toAlertModel` with one game returns `confirmSingleGameError` carrying its display name, and that two or three games return `confirmMultipleGamesError` with "A et B" or "A, B et C". Existing tests that refer to the old type name probably need updating too.